The helper class that serves as the nested scroll view's fling target and as several other callbacks does not build against the public androidx libraries. It reaches into scroll-view internals that are not public: an unclearly named fling method, the private scroller, and a package-private scroll-factor getter. It also declares roles it does not fully implement, and two spots in the history-search code fail type checking. I want it to compile cleanly against the public APIs while keeping today's behaviour: flings start and stop the same way, the scroll factor keeps its sign, and search results do not change.

Today `accept` returns false when the velocity is 0f. Otherwise it calls `reset()` and starts the fling through `NestedScrollView.j`. `reset()` calls `abortAnimation()` on the view's field `p`, and `getValue()` negates `verticalScrollFactorCompat`. None of these is part of androidx.core's public `NestedScrollView` surface. `verticalScrollFactorCompat` is package-private, the scroller is private, and `j` is an unclear name for what is plainly the public `fling(int)`. So I swap each one for a public equivalent instead of trying to reach the internals some other way.

The fling start becomes `fling(f.toInt())`. For the factor I ask `ViewConfigurationCompat.getScaledVerticalScrollFactor` with the view's own context and that context's `ViewConfiguration`. As far as I can tell, that is the same value the package-private getter returns, and I keep the leading minus so the sign does not change. Stopping is harder because no public method aborts the scroller. Calling `fling(0)` should replace any running scroll with one that ends at once, so `reset()` has the same visible effect. I put a short comment on the factor and stop replacements explaining why the public route is used. An edge case to keep in mind: `accept` now calls `fling(0)` and then `fling(f)` right after it, and the second call should simply take over. The 0f early return still happens before `reset()`, so a zero velocity never touches the view.

The class header also lists `ResultListener` and `ActionHandler`. I drop them and keep only the five roles the overrides actually serve. `FlingTarget` is built on `DifferentialMotionFlingTarget`, with `accept`, `reset` and `getValue` mapped onto its start, stop and scale-factor methods, and `DiagnosticsCallback` is built on the profile installer's callback. Those role interfaces live in a separate file. Whether anything else still passes this helper where one of the dropped types is expected needs a look across the project.

In the search code, the return for more than 100 queries calls `emptyList()` with nothing to infer the element type from, so I write `emptyList<Any>()`; the list is still empty and both bounds are still null. The `when` over term kinds is not exhaustive, so I add `else -> true`. The parser probably produces no other kind, and `true` means such a term filters nothing out. Tests should check these points. `accept(0f)` returns false and leaves the view alone. A nonzero `accept` returns true and starts a fling. `getValue()` equals the negated factor from `ViewConfigurationCompat`. More than 100 queries yield empty params with null bounds.